The factory classes that feed the SDK component have numbered, misleading names. PageStorageFactory2 supplies a PageDetector, yet it reads like a storage factory. Each factory should be named after the type it supplies, so the wiring can be read and searched without opening every class.

This class implements Factory<PageDetector> and calls SdkModule.providePageStorageAdapter with a single PageProcessor provider. It is named PageStorageFactory2, which says nothing about what it produces and is easy to mix up with its numbered siblings. The same problem runs through the set. ApplicationServiceFactory actually supplies IdCardStorage, ApplicationServiceFactory2 supplies NfcPassportStorage, PageStorageFactory3 supplies PageProcessor, and DocumentProcessorFactory3 supplies an OcrEngine. I am naming every factory but the OCR one after its Factory<T> type argument, so this one becomes PageDetectorFactory. That scheme needs no judgement calls and settles collisions the same way each time.

This is a pure rename. The constructor and the static create keep their parameters, and their bodies change only in the class name. I am leaving the module method names, such as providePageStorageAdapter, alone, because changing those would reach into SdkModule and every caller. Any reference to the old name has to move with it, most likely in AppComponent or wherever a PageDetector provider is built. A project-wide search for PageStorageFactory2 should turn up nothing afterwards. There is no behaviour to test beyond confirming that the component still compiles and still resolves a PageDetector.